When a user fills in a form that a business sends in the conversation and submits it, nothing is sent: the dispatcher drops the action. The submitted fields should go out as the user's form response, tied to the form message they answer, and the conversation should reload. Otherwise forms are a dead end for users.

Right now DispatchActionBlock maps only three actions to message content: a SendTextMessage, an IntentFormBuilder (both become Text), and a SendFile (a FileUpload). Any other action hits the else branch and returns, so nothing is sent. SendFormResponse currently extends ObjectsUtil rather than ConversationScreenAction, so it probably never reaches this dispatcher as an action at all. I will make it a ConversationScreenAction and give the `when` a branch that builds MessageContent.FormResponse. That branch takes the quoted message id from action.formMessageContainer.message.a (the name `a` is unclear, but it holds the form message's id) and takes the fields from action.fields.

Because fields is a raw List, I use filterIsInstance<Field>() so that stray entries are dropped and not cast blindly. The mapping from the server side needs a "formResponse" case, and also a "form" case, so that a round trip gives the same content back. A test should check three things: the quoted id matches the form message, non-Field entries are filtered out, and the reload follows the send just as it does for text.